The dependency factories, ConfigPresenterFactory and the similar classes among them, implement Factory and Provider types imported from short, unclear packages (r.a and t.a). They should use the standard Dagger and javax.inject types so they match the DI library the project uses, compile against it and read clearly.

Today ConfigPresenterFactory imports Factory from r.a and Provider from t.a. Its get() carries an @Override comment naming t.a.Provider. It builds a new FifaActivationViewModel on every call from its providers, passing them in constructor order with the store before country and session. The package names give no hint that these are Dagger's dagger.internal.Factory and javax.inject.Provider. That makes the class hard to follow, and it probably ties it to a copy of the interfaces instead of the real DI library. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to update the @Override comment to match. The body of get(), its argument order and its no-caching behaviour stay exactly as they are.

The same pattern is in many factories: FetcherFactory, ContextBoundFactory, TrackingManagerFactory, SessionProviderFactory, ConfigRepositoryFactory and more. I change them all at once. If I changed only some, the code would mix two sets of interfaces and the Provider fields would not match across the graph. Any leftover references to r.a or t.a still need a search. Once nothing uses those packages, they can probably go. A build that compiles every factory against the Dagger and javax.inject artifacts is the main check. A simple test could confirm that get() still returns a new instance on each call.